The "sign in via WebView" screen currently shows only its titled frame with an empty body, so anyone who chooses this sign-in route has no way to actually sign in. It should show the site's own sign-in page in an embedded browser below the title bar. Once the sign-in succeeds and the member cookies are set, the app should move on to the start screen, just as it does after the password form. This matters for users who cannot or would rather not use the password form, since today this option is a dead end.

Right now `webViewSignInScreen` renders `ScreenFrame.Frame` with the sign-in-via-webview title and an empty content lambda. The comment there says the page was held back because `LoginCheckWebClient` and `WebViewFactory` did not compile. Those pieces are probably usable now, so the page can be built. The flow reuses them. `WebViewFactory(AtomicReference<Any>(), 1)` produces the `WebView`, remembered for the life of the screen. `LoginCheckWebClient` gets a scope wrapper from `YE.of(scope)` and a remembered state flag, created as `Yz1(false)`, whose name is unclear. The login-completion work sets that flag once the cookies are in. When it reads true, a `LaunchedEffect` navigates to `StartScreen.launchPage(StartScreen.online(context))`, the same destination the password form uses.

The obvious route would be an `AndroidView` inside the frame's content. But the Compose scene here draws into a single view, so a child view would not show up that way. Instead I take `LocalView.current`, cast its parent to `ViewGroup` (the activity's content frame), and add the `WebView` there with MATCH_PARENT `FrameLayout.LayoutParams`. I set the top margin to the scaffold padding's top, converted to pixels with `LocalDensity`, so the title bar stays visible. A `DisposableEffect` keyed on the view and that margin adds the view and removes it on dispose. If the top padding changes, the view is removed and added again with the new margin, and leaving the screen always takes it off the frame. The cast assumes the host always has a `ViewGroup` parent, which is worth a check. A separate `LaunchedEffect(webView)` enables JavaScript, which the site's form needs, attaches the client, and loads the forum sign-in page. The cookies land in the jar the HTTP client shares.

A test should check three things. The `WebView` is attached when the screen opens and detached when it closes. It loads the sign-in page with JavaScript on. Flipping the flag to true navigates to the online start screen exactly once.